The datastore's account-removal helper is being reshaped from a command-style object into a deleter with a named delete operation, and this web user-management handler still calls the old form. It has to keep deleting managed users correctly under the new datastore API.

In ManageUsersHandler the bulk-delete path loops over the submitted logins. For each one that is a valid string and that isManagedLogin accepts for the acting account and its domain accounts, it builds an AccountDeletion for the domain and login and calls execute(). The datastore class is probably being renamed to AccountDeleter with a delete() method, so this caller breaks unless it follows. I only update the import and the single call site. The constructor arguments, the StringTools.isValidString guard and the isManagedLogin filter stay the same, so nothing in the handler's behaviour changes.

I should still check that delete() does what execute() did, including how it reports or throws on a missing login. Other callers of AccountDeletion elsewhere in the project need the same update, and I have to search for them. A test should delete a mix of managed, unmanaged and blank logins, then confirm that only the managed accounts are removed.